The component-diagram editor tests cover only part of what a user actually does. Renaming is tested by building an edit request in code, so nothing checks that clicking a name opens a field, that the figure shows the new name, or that the rename can be undone. Undo is triggered through internal handles, not through the context menu's Undo item. Nothing checks that the editor tab shows the diagram file's name, that component names are drawn whole above the inner rectangle, or that deleting a component from the model leaves no binding with an empty end. These are the points users run into, so the tests should pin them down.

Today the renaming test in CDEditorTest builds a DirectEditRequest, attaches a TextCellEditor parented on the viewer's control, sets a value and runs the part's command. That proves the edit policy produces a command for the model provider's feature. It does not prove that a user can reach that command. The click path never runs. A label with empty bounds, a missing cell editor locator, or a figure that is not refreshed would all pass unnoticed. Undo has the same gap. One place in the renaming test calls the global UNDO action handler from the action bars, and the composite deletion later in that same test calls getCommandStack().undo() directly. Neither checks that the diagram's context menu offers an enabled "Undo …" entry with the right label.

I drive both through the user-facing path. EditorHost gains a rename method that clicks twice on the editable label and types into the Text field that appears. When the part has no name yet, the label's bounds are empty, so it clicks the part's figure instead. The newly created primitive in this test is exactly that case. For undo I add a small private helper here. It looks up the menu item by label on the diagram part, asserts it is enabled, runs it, and calls host.flush so the viewer settles before the next assertions. menuItem now strips "&" from action texts, so labels like "Undo Delete from Model" match despite mnemonics. That lets me drop the DirectEditRequest and TextCellEditor imports and import IAction instead. The same rewrite happens in the CTT editor test, so both suites exercise renaming the same way.

The new assertions each target something visible. The title check expects "Shop.componentsdi", the file's name rather than some model label. After renaming the primitive to "Ledger" and the composite to "Gateway", I cast each part's figure to ComponentFigure. I take the second child of getLabel() as an ILabel and require three things: its text equals the component's name, its bounds are at least as wide as its preferred size, and its bottom is not below the top of getBackgroundFigure(). That is the check that catches a name clipped or overlapping the inner rectangle. It relies on the name being child index 1 of the label figure, which I should confirm against ComponentFigure's layout. In the renaming test I also read the figure label's text after renaming to "Worker", then undo through "Undo Rename" and expect the name back to null.

For the deletion case, the interesting edge is bindings. Deleting the composite from the model must not leave a root binding whose end pointed into it. So right after the delete I assert that root.getBindings() is empty, alongside the existing edge count of zero. After the menu undo I assert that the restored binding's target interface is again the first external interface of outside. That checks the model link, not just that an edge reappeared. Whether the delete command already removes those bindings is probably the job of other changes; this test states the requirement.

The doc comment on the renaming test is updated to say that renaming undoes, and that model deletion removes interface bindings with the menu's Undo restoring everything.

The rename helper waits for the text field with a bounded sleep loop and throws if none appears. A failure there points at the click path, not at the command. The new imports are ComponentFigure, ILabel and IAction.